When a user taps an image in the web view, the list of image URLs handed to `jsApi.browseImages` is malformed. With one image it ends in a stray comma, and with three or more images some entries run together with no comma between them. The browser then gets a wrong or unparseable list. It should always receive a well-formed list in page order.

`OPEN_IMAGE_JS` builds `urls` as a string literal of a JS-style array. For the first image it writes an opening bracket, the quoted src and a trailing comma. Every later image is appended as just a quoted src with no leading comma. Two images happen to come out right. One image gives "['a',]". Three give "['a','b''c']", where b and c are fused. The separator sits on the wrong side: it belongs to the first element instead of preceding each later one.

I'm moving the comma so the first element is written without one and every later element is prefixed with ",". That yields a correct list for any positive count, and I don't need to restructure the loop or switch to something like `join`. The zero-image case stays as it is: `urls` is just "]". No click handlers are attached in that case, though, so `browseImages` is never called with it. The click-index logic in `idx` is untouched. Whatever parses `urls` on the Java side probably needs no change, but it's worth a look. A test should pin the generated `urls` for one, two and three images.